Fragments and helpers reach their host through the project's own `HostActivity` wrapper and its opaque `I()` accessor. Code that only needs the hosting activity should depend on the standard AndroidX `FragmentActivity` through `requireActivity()`, so that it reads clearly and is not tied to a custom base class.

In `TabsFragment` the view setup calls `I()`, which is typed as `HostActivity`, and passes the result to `TabsPagerAdapter`. The page count comes from `tabLayout.getTabCount()`. The adapter only forwards the activity to `FragmentStateAdapter`'s constructor, and that constructor accepts a plain `FragmentActivity`. Nothing here needs a `HostActivity`-specific member. So I am switching the local to `FragmentActivity` and getting it from `requireActivity()`. It throws when the fragment is detached instead of quietly returning null. That is fine because `onViewCreated`-time code always runs while the fragment is attached.

This can't stay local to one file. `TabsPagerAdapter`'s constructor has to take `FragmentActivity`. The same goes for `ActionClickListener`, `DialogDismissHandler`, `FileListFragment`, `FileListAdapter.context`, `BarometerDatabaseHelper`, `AdViewUpdater`, and `FileContent`/`GraphActivity`, which currently extend `HostActivity`. Any other `HostActivity` import still needs a look. A test should check that the tabs fragment still builds one page per tab with the activity-backed adapter.